Callers of the settings repository read the session token, current space id, user id and user permissions through getter functions such as getSessionToken() and getCurrentSpaceId(). These values should be read as Kotlin properties instead, so that call sites are more idiomatic and consistent across the codebase.

In CurrentSpaceViewModel.getSpaceSettings, work starts only when getSessionToken() returns a non-blank token. Inside the coroutine, getCurrentSpaceId() supplies the params for GetAndSaveSpaceSettingsUseCase, and the coroutine returns early when that id is null. The settings repository is probably being changed to expose these values as properties, so every call site has to switch from the getter call to property access. If I change the repository and leave any caller on the old form, the project will not compile. The messaging service, tenants repository, newsfeed and person use cases, profile repository and comment item view model change the same way, and the preferences device token follows the same pattern.

I keep every nullable chain exactly as it is. The blank check and the early return@launch on a null space id stay, so behaviour does not change: a blank token still launches nothing, and a missing space id still skips both settings fetches. I could keep getter wrappers around as aliases, but that would leave two ways to read the same value. A test should check that a null or blank sessionToken launches no work and that a null currentSpaceId skips both use cases.